FocusChangeHandler and many other single-argument callbacks implement only Function1. Code that expects the project's own one-argument function type, Ea.l_2, cannot accept them. They should be usable wherever that type is expected, and behave exactly as they do through invoke.

Today FocusChangeHandler implements Function1. Its invoke acts only when the card gains focus: it writes the card's index into selectedIndex.maxItems and then calls onFocus with the item. It returns Unit either way. Callers that want Ea.l_2 probably dispatch through a method named b, so this handler cannot be passed to them. The same holds for FocusHandler, KeyEventHandler, SubtitleLambda, ControlsLambda and the other callbacks, so they all need the same treatment together.

I'll switch the declared interface to Ea.l_2 and add an overriding b(Object) that just returns invoke(p1). That keeps one body of logic, so both entry points behave the same. invoke's @Override annotations still point at Function1, so whether Ea.l_2 extends Function1 needs a look. A test should check that b with a focused state does the same as invoke: it sets maxItems and calls onFocus once. An unfocused state should change nothing, and both paths should return Unit.